The response model classes under the mytrips servermodel package do not agree on the marker type for their defaults-mask constructors. This seat-map response uses a type named aXO. Its siblings use SyntheticMarker or ConstructorMarker. So there is no single signature for code that builds these models through the mask-and-marker constructors, and the unclear aXO name hides what the parameter is for. All of the seat-map response's mask constructors, at every nesting level, should take the same standard marker type as the rest of the package. Their behaviour must stay exactly the same.

Every class nested in RetrieveOLCISeatMapResponse has two constructors. One takes the plain fields. The other takes the same fields plus an int defaultsMask and a trailing marker argument, and forwards to the first through this(...). Each set bit in the mask replaces the matching argument with null, in parameter order. The comments record the layouts. The seat-map level uses 1 fcd, 2 flt, 4 rows, 8 sta, 0x10 frd, 0x20 error. FACRowDetails uses 1 fnm, 2 pos, 4 row. The marker is declared as o.aXO, and no constructor body reads it. Its only job is to make the signature distinct and to show that the constructor is the defaults variant.

The problem is consistency, not behaviour. ShareWithSmsResponse and VisaMandatoryResponse declare the same kind of constructor with SyntheticMarker. SubscribeToFSAlertsResponse uses ConstructorMarker. HashKeyResponse uses aXO, like this file. Any caller that builds these objects through the mask constructor has to know which marker type each class expects. The name aXO also says nothing about why the parameter exists. I am moving the whole package to kotlin.jvm.internal.DefaultConstructorMarker, and this file is one part of that.

I considered two other options. I could drop the marker parameter entirely, but then each mask constructor becomes a plain (fields..., int) overload, and the signatures no longer mark these as defaults constructors. I could also create yet another project-local marker class, but that only adds a fourth name. DefaultConstructorMarker is the type Kotlin itself uses for exactly this purpose, so Kotlin call sites and anyone reading the code recognise the convention. Only the parameter type and the import change. Each mask expression and each this(...) forwarding call keeps its current form.

Edge cases. Callers almost certainly pass null as the marker. A null literal still fits the new type, and each class has only one constructor of that arity, so null should not become ambiguous. Any call site that names the aXO type or passes a variable typed as aXO will stop compiling and needs updating. kotlin.jvm.internal has to be on the compile classpath of this module. It probably is, but the build file needs a look. FACRowDetails and FacilityNameDetails declare their parameters without final, unlike the other classes. I am leaving that as it is and changing only the marker type.

Other work follows from this. HashKeyResponse shares the aXO import and moves to DefaultConstructorMarker in the same pass. So do the classes using SyntheticMarker and ConstructorMarker. Before removing aXO, SyntheticMarker or ConstructorMarker, I need to search the project for remaining references. Other packages may still depend on them, and in that case those types stay until their users are migrated. Call sites across the app that construct these responses also need checking for explicit marker types.

Tests should pin down that behaviour is unchanged. For each mask constructor, passing a null marker with mask 0 should keep every argument. Setting a single bit should null only the matching field. A combined mask such as 0x14 on the seat-map class should null rows and frd and leave fcd, flt, sta and error untouched. The same checks should cover FacilityRowDetails, FacilityClassDetails, FACRowDetails, FacilityNameDetails and the remaining nested classes. A compile-level check that every mask constructor in the package accepts a DefaultConstructorMarker would catch any class the migration misses.